The download example currently runs against the generic in-test HTTP server, fetching made-up paths like "/f/one.bin" and "/app". That means it exercises the downloader against URLs and responses that don't resemble what the SDK's real backend serves: app packages, lottie archives, image files and the app-info endpoint. We want the example to run against a server that mimics the SDK's actual route layout, so the printed results reflect realistic requests. The server should also be shut down through its own method rather than by reaching into its internals.

Right now the example constructs a `TestServer`, builds URLs from its public `url` field with paths like "/f/one.bin", "/f/two.bin", "/app" and "/f/icon?n=2048", and stops it by calling `server.http.stop(0)`. The J9 output also reads `server.hits.get("/f/icon")` to report how many requests reached the server. All of this is coupled to that particular helper's fields and its synthetic routes.

I want to switch to `StubServer` from `com.zb.sdk.server`, which presumably serves the SDK's real path shapes under "/zb". So the two queued downloads become "app/placeholder.apk" and "lottie/102.zip" under "/zb/file/", the activity is pointed at "/zb/app/info", and the image fetch uses "/zb/file/img/icon.png". The base URL comes from a `url()` accessor and shutdown goes through `stop()`, so the example no longer touches the server's HTTP object directly. I'll keep `TestServer` for the static helpers (`freshContext`, `recorder`, `await`), since those concern the Android context and waiting, not serving.

One edge case: the new names contain slashes, and `DownloadTask` takes a file name as its fifth argument. Passing "app/placeholder.apk" verbatim would probably imply a subdirectory under the files dir that may not exist, so I flatten it with `name.replace('/', '_')`. The J7 log still prints the original name, which is fine for reading. Also, `StubServer` probably doesn't expose a per-path hit counter like `hits`, so the J9 line drops the request count and only reports the file and its size. That loses the direct evidence of whether the second fetch was served from cache; I need to check whether the stub offers something equivalent before accepting that loss.

Other files need a look: the stub's route handlers must actually return content for these four paths, with "/zb/app/info" returning whatever `DownloadActivity` parses into a download. Running the example should still show both tasks ending, a notification for the activity's holder, and two non-empty icon files.